The bookmark popup menu handler casts the clicked payload to ExpandableEntity for both the "track selection" and "edit folder" actions. The bookmark fragment now treats folders as BookmarkList. The menu actions should use that same folder type, so opening or selecting a folder from the menu keeps working.

Today DispatchMenuItemClickListener switches on a case index. In case 0 it casts the payload to ExpandableEntity and passes its id to the selection tracker's r method. In case 1 it casts to ExpandableEntity again and opens an EditBookmarkFolderDialog with that id. BookmarkFragment is moving folder handling to BookmarkList: onFolderUpdated takes a BookmarkList, and onItemClick and onItemClicked test with instanceof BookmarkList. The payload arriving here is probably the same entry the popup was built for, which is now known to be a BookmarkList. If this listener kept the old cast, the types would disagree with the fragment and could fail with a ClassCastException.

The smallest fix is to cast to BookmarkList in both cases and keep reading id. I'm assuming BookmarkList exposes an id field with the same meaning, and that still needs checking. The throw-null path for a missing selectionTracker stays as it is. A test should show that a folder payload reaches the tracker and the dialog with the correct id.